The "open notification settings" action on the Settings screen passes the hardcoded package "com.example.app" to the system settings screen. Because of that, the user lands on the wrong app's notification page, or on no app's page at all. The action should open this app's own notification settings on every supported API level. The click listener should also be typed against the standard AppCompat activity.

Right now `SettingsClickListener` builds the notification-settings intent with a literal "com.example.app" for both extras. On API 26 and above that is the `android.provider.extra.APP_PACKAGE` extra. Below 26 it is the `app_package` extra. The `app_uid` extra already comes from `settings.getApplicationInfo().uid`, so on older devices the package and uid disagree. The fix is to read the package from `settings.getPackageName()` in both branches. I'm not adding a constant, because the runtime value stays correct for any applicationId or build flavor. The API 26 split stays as it is.

The listener's `target` field and its constructor currently take `f.d_2`, whose meaning is unclear. Other classes like `MainActivity`, `ActivityRedirect` and `ActivitySettings` now extend `AppCompatActivity`, so I'm retyping the field and constructor to match. That also needs the import. Anything that constructs this listener probably still compiles, since the hosts are AppCompatActivity subclasses, but the call sites need a look. A test should check that the intent's package extra equals the app's package name on both sides of the API 26 boundary.